Long labels in the report search pop-up should shrink to a smaller font, but they come out larger than the normal 16dip text instead. The shrink must give a real 12dip size on every screen density so that long labels fit.

In ReportSearchPopView, each label is measured with a Paint set to the 16dip width. If the measured text is at least textLen-5, the code calls textView.setTextSize(StringUtils.dipToPx(12)). The one-argument setTextSize reads its value as sp. So a pixel value, probably already scaled by density, gets scaled a second time. On any density above 1, the "smaller" text ends up larger than intended and the overflow gets worse.

I could drop dipToPx and pass 12 directly. But then the size would be in sp and would follow the user's font scale, while the measurement logic works in dip. Keeping the pixel conversion and using TypedValue.COMPLEX_UNIT_PX keeps the unit clear and matches the measured width. That means adding the TypedValue import. A test should check that after a long label triggers the shrink, getTextSize() equals dipToPx(12) in pixels.